In "我的课程", tapping a course row opens a detail screen that cannot load the right course. Each row tags itself with the course's banner picture URL, but the detail screen needs to know which course was chosen. Rows should carry the course id along with the title.

In `convert`, each row's itemView gets `item.bannerUrl` as its plain tag and `item.title` under `R.id.id_bean_title_parent`. Whatever opens the detail screen on a click probably reads that plain tag. A picture URL does not identify a course, so the detail screen has nothing it can use to fetch the course. The title tag is fine and stays as it is.

The simplest fix is to put `item.id` in the plain tag and update the class comment to say so. I could add a second keyed tag and keep the banner, but only one default tag slot exists, and the click path probably reads it. I still need to check the click handler and the detail fragment: they must treat the tag as an id now, not a URL, and cope with its type (possibly a number rather than a string). A test should click a row and check that the detail screen gets that course's id and title.